In the remote-control manager, the seat heating and seat ventilation commands take a parameter called `seatLevel`, but its value is the run duration that goes into scheduling. It is not a heat or fan level. A separate `level` parameter already holds the real intensity, so callers and readers can easily pass the wrong number or misread what the command will do. The parameter should be named for what it is, so that calls read clearly. How the commands behave should stay exactly the same.

Right now `setSeatHeat` and `setSeatVentilation` each build a `RemoteControlRequest`. They use `level` as the intensity through `seatParameters`, with the keys `RSH_LEAVEL` and `RCC_VENTILATION`. They then pass `seatLevel` into `schedule(request, isOff, seatLevel)` before calling `remoteControl`. So `seatLevel` only ever feeds the scheduling step. Judging by its use there and by the steering-wheel note that follows, it is a run time. Having a second "level" next to the real `level` invites mix-ups where the two are swapped.

The fix is a rename to `duration` in both signatures and at both `schedule` call sites. The parameter's position and type (`Int`) stay the same, so positional callers still compile and behave identically. Any Kotlin caller that uses the named argument `seatLevel =` will break, and I need to search the project for those and update them. I'm not renaming the steering-wheel method's `level` in the same pass. Its comment says that `level` is also a duration, but it is a separate call path that its view model ties to that name, so it is better handled on its own.

There is no change in behavior, so the main check is that everything compiles and that the callers pass the duration in this position. A useful test is one that calls each seat method and checks that `level` ends up in the service parameters while `duration` reaches `schedule`. That guards against the two values being swapped later.